The product exposure RecyclerView only hooks into its activity's lifecycle when its context is the AppCompatActivity itself. When the view is inflated with a wrapped context, such as a themed wrapper, the registration quietly fails. Its stop and destroy handling then never runs, and exposure data is never flushed or cleaned up. The view should find its hosting activity's lifecycle through any context wrappers. It should also stay registered only while it is attached to a window.

Right now `init` casts the constructor's `context` straight to `AppCompatActivity` and calls `getLifecycle().addObserver(this)`. It does this inside a try/catch that swallows every exception. Views inflated through a `ContextThemeWrapper`, or any other `ContextWrapper`, fail the cast without a sound. The observer is never added, so the lifecycle callbacks for onStop and onDestroy never fire. I'll write a helper that walks `getBaseContext()` while the context is a `ContextWrapper`. It returns the activity's `Lifecycle` once it reaches an `AppCompatActivity`, and null when it runs out. The loop stops at the first non-wrapper, so it can't spin forever. The existing try/catch can stay, but it now mostly guards against something unexpected rather than hiding the usual cause.

Registering only in the constructor also ties the observer to the view for as long as the activity lives, even after the view is detached. That can keep a detached view reachable and let it get callbacks. So I'll also add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, calling super last in the detach path. Adding the same observer twice should be harmless, since `LifecycleRegistry` ignores an observer it already has, but that is worth checking. A test should inflate the view with a `ContextThemeWrapper` around an AppCompatActivity and drive the activity to stopped, then check the stop handling runs. A second test should detach the view and confirm it no longer receives events.